Across the activities there are explicit casts that do nothing, such as casting a listener to the interface it already implements or casting a value to the type it already has. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

WalletConfirmationActivity implements CommerceController.CommerceListener. In didUpdate and didFail it unregisters itself by passing `(CommerceController.CommerceListener) this` to removeListener. Because the class already implements that interface, the cast adds nothing and only produces a redundant-cast warning. Passing `this` directly resolves to the same removeListener call, and the same listener is removed. The other activities have the same kind of cast: Bundle on getBundleExtra, Fragment on a CartFragment, and type casts on mArticle, mPhoto, mVideo and results.get(0). Those edits belong to the same sweep.

For the edits in other files I need to check that each removed cast really was a no-op. For example, results.get(0) has to already be typed so that assigning it compiles, and the field types have to already declare is_liked. This file has nothing to check, because `this` clearly satisfies the parameter type. No behaviour changes. A clean compile with no new warnings, plus the existing commerce flow still unregistering its listener on success and on failure, is all that a test needs to show.